When a mission launch is requested more than once, the activity opens a new "select-map-area" component each time. Earlier ones stay alive, and none are closed when the activity is destroyed. I want at most one such component at a time, with each one cleaned up properly.

Right now `handleMissionLaunch` checks the `IS_MISSION_LAUNCH_REQUESTED` extra. If it is set, it creates a "select-map-area" component through `CommonUIComponentRegistry` and calls `start(this)`, but it keeps no reference to the result. So a second launch intent stacks another component on top of the first. `onDestroy` only finishes `appMain`, so the map-area components are never finished. The fix follows the pattern `appMain` already uses. I hold the component in a nullable field. Before creating a new one I finish any existing one, and I assign the result with `also { it.start(this) }` so start still runs. In `onDestroy` I finish it and set it to null before calling super.

For the edge cases: when the field is null, the safe-call finish does nothing. A launch intent without the flag leaves the existing component alone. I should still check how `handleMissionLaunch` is called from `onCreate` and probably `onNewIntent`. A test should send two launch intents and check that the first component was finished. It should also destroy the activity and check that the live component was finished too.